The employee Schedule tab has no test for a day that holds both a published shift and approved time off. I want coverage showing that the employee sees both entries for that day and that the total hours count only the shift.

The Schedule fragment tests already check published shifts and other cases, and there are helpers for this. publishedShift seeds a shift, TimeoffFragmentTest.timeOff seeds time off, scheduleTab signs in and opens the tab, and rows flattens the expandable list into strings. The case where both kinds of entry fall on the same date is not pinned down. A merge or grouping step that keys by date could easily drop one of the two, or could fold the time off into the total hours.

I'm adding this as a test only, reusing the existing helpers and adding no new fixtures. I seed an 8-hour published shift and one approved PAID_PTO day for employee 102, both tomorrow. Then I wait until textView_total_hours reads "Total Hours 8.00". That confirms the time off adds no hours. After that I assert exactly two rows: the shift row first, starting with the HEADER date plus ": Eli Employee|", and then the exact row "OFF PAID_PTO" for the same date. The order matters, so the test asserts it explicitly. I include rows.toString() as the failure message so a failure is easy to diagnose.